The About dialog gets no build details through the model management service: BuildInfoDTO.getBuildDTOfromBuildInfo always returns null. The DTO also cannot be passed between the service and its client. It should carry the build's version, time stamp and hot fix.

Today getBuildDTOfromBuildInfo is a generic static stub that takes a BuildInfo and returns null whatever it is given, so callers never get a version, build time or hot fix. BuildInfoDTO does not implement Serializable either. The same is being done for the job types (MmJobDTO, MmJobStatus, StringList, MmLogSummary), probably because these objects cross from the host's service to its client. I'll make BuildInfoDTO Serializable and give the method a concrete BuildInfoDTO return type, since a free type parameter on a factory invites wrong casts.

The method builds a new DTO and fills it from getBuildInfoVersion, getBuildTimeStamp and getHotfix. Those getters need explicit type witnesses, so I'll keep String, Date and String as the DTO's setters expect. One edge case: when the info names no version, I return null instead of a half-empty DTO. Hot fix and time stamp may still be null. A null info argument would throw, and I'm leaving that as it is. A test should pin down that the service's build call returns the three fields, and that the result is null when no version is present.